The setting screens in this package, starting with the logout hint screen, carry redundant casts such as (Context) and (Activity) on the activity itself. They also carry imports that exist only for those casts. This clutter makes the code harder to read. Remove it without changing behaviour.

In LogoutHintActivity, the click handler for R.id.btn_next_step builds a CommonHintDialog from (Context) LogoutHintActivity.this. The confirm button then calls ActivityNavigator.INSTANCE.openLogoutAccount with (Activity) LogoutHintActivity.this and request code 1001. The activity extends BaseActivity, which is probably an Activity subclass, so it already is both a Context and an Activity. Both casts are upcasts that do nothing. The android.app.Activity and android.content.Context imports seem to exist only to support them.

I'll drop the two casts and then the two imports. Overload selection could shift, because the argument's static type becomes a subtype of what it was cast to. So I should confirm that neither CommonHintDialog nor openLogoutAccount has a competing overload that would make the call ambiguous. The dialog text, the button order and the 1001 request code all stay unchanged. The sibling activities in this package get the same cleanup. A test only needs to pin down that the code compiles and that tapping confirm still dismisses the dialog and opens the logout account screen.